The tar bucket item now lives with the other wood-lacquer items and is built without being handed the tar fluid block. The tar fluid setup code must follow so the mod compiles again and the tar bucket is still created and registered in game.

Right now Teer2 builds its bucket by passing the fluid block, as in new ItemTeer_eimer(fluidblockTeer), and refers to ItemTeer_eimer without an import, so it probably sat in the same package as this fluid class. The bucket class has moved into net.selralio.items.holzlackierung and its constructor no longer takes a block, so this call site and the unimported reference both break. The fix is to import the class from its new package and call the no-argument constructor, leaving GameRegistry.register(eimer) and the later bucket-handler registration as they are. Teer has the identical pattern and needs the same edit.

The open point is that the bucket no longer learns its fluid block when it is made. I assume the link between fluid and bucket now comes from the registration step that follows ("registriert das Fluid mit dem Eimer"), but I still need to check BucketHandler and the item itself. A test should start the game and confirm the tar bucket is registered, fills from a tar source block, and places tar again.